Tapping an action on a phone card in the phones list goes through a dispatch branch that treats the action as the pending-operation type. The card's actions are now a separate failure-recovery type, so this branch probably breaks at runtime. The tap should reach the correct handling again: dismissing a failure, acknowledging an update notice, or opening the right dialog. The phones screen's dialog types should also be readable here under phone-oriented names.

Variant 20 of LambdaDispatch takes the view model, the dialog state, the phone and the card's action. It casts `second` to RecoveryAction and branches on its ordinal. Ordinal 7 dismisses a failure through runAction, ordinal 8 acknowledges an update notice, and neither opens a dialog. The rest of the UI now builds failure notices with FailureRecoveryTarget values (Move, Update, DismissFailure), and ClickHandler.g takes that type too. So the value arriving here is probably no longer a RecoveryAction, and the cast would throw. RecoveryAction is still the right type for the pending operation that SuspendBlock 24 runs, so I keep PhoneOperation mapped to it. The card action gets its own name instead of sharing that alias.

This file already names things in phones-list terms through typealiases above variant 20. I'll follow that pattern: add an alias for the card action, plus aliases for the snapshot mode and the power, restart, snapshot, reset, share and delete dialogs. I'll also extend the comment to say how a move confirms differently online and from a snapshot. Casting straight to the recovery type would also fix the crash, but it would break the naming pattern.

I still need to check that ordinals 7 and 8 in the new type mean the same dismiss and acknowledge actions. I also need to check other callers that pass card actions. A test should tap each card action and confirm there is no cast failure. It should confirm that 7 dismisses, 8 acknowledges, and the other actions open their dialogs.